When joining a radio room fails, the presenter picks its dialog by calling RoomFragment methods whose names do not say what they are for. The generic error dialog, whose button leaves the room, handles a refused or outright failed join. The tip dialog with a back button handles failures the user can retry or leave from. Callers should name the intent, not the widget, and the room accessor should hand out the room-data type other screens expect.

Today the join-result handling in RadioRoomPresenter calls showErrorDialog(text) in two places. One is the branch using R.string.we; the other is the final fallback when the join fails outright, which shows the server reason or R.string.wf. Two other branches call showTipDialog(text, button) with R.string.x9 as the button label. Reading these, I cannot tell which dialog ends the session and which offers a way back. RoomFragment describes the split by code: 501 or an outright failure gets the exiting error dialog, and 502 and the rest get the tip dialog. I will route the refused and outright-failure paths through showExitDialog(text). The recoverable paths will go through a two-argument showErrorDialog(text, button). In the fragment both are thin wrappers over the existing showErrorDialog(String) and showTipDialog, so the dialogs the user sees stay exactly as they are. A test should confirm that each branch still opens the same dialog, text and button as before. The one-argument showErrorDialog keeps its meaning, so I will check that other callers are not confused by the two-argument overload.

Alongside this, getRoomInfo changes its declared return type from ChatRoom to RoomData while still returning getRoom(). Other screens are moving to getRoomInfo(): the seat and room-name handlers, the fragment's avatar refresh, and the room-id lookups, which switch to getId(). Some of those call sites still assign the result to ChatRoom, so I need to confirm how RoomData and ChatRoom relate and fix any call site that no longer compiles.